Downloading a file through `downloadFile` in `SqBusinessApi` breaks when the URL is a multi-segment path such as "SQBusiness/..." because the path gets percent-escaped and the request misses. Downloads should hit the path exactly as the caller passes it, the way the other dynamic-path endpoints already do.

Right now `downloadFile` binds its argument with a plain `@Path("url")` into `@GET("{url}")`. Retrofit encodes a non-encoded path value, so the slashes in a multi-segment path like "SQBusiness/..." probably become "%2F" and the server sees a single mangled segment. The doc comment on the dynamic POST endpoint already calls out that `downloadFile`'s value "is not marked encoded", which points to the dynamic-path endpoints following a different rule. I'll mark the parameter `encoded = true` so the path goes through untouched.

That comment then becomes wrong, so I'll reword it to say `downloadFile` is also marked encoded; the note that it buffers the whole file in memory still holds and stays. One side effect: callers now have to escape spaces or other reserved characters themselves, so file names with those are worth a look. A test should check that a multi-segment path reaches the server with its slashes intact.